When MainActivity decides whether to start the notifications service, it starts it only when all three settings (comments, following, messages) are on. If a user turns off comment notifications alone, they also stop getting message and following notifications. The service should run whenever at least one kind is enabled, the same rule SettingsNotificationsActivity applies.

Today MainActivity nests three checks: post_comment, then post_following, then post_message must each differ from "OFF" before startService(startIntent) runs. That is an AND of "all enabled", so a single "OFF" keeps the service stopped. The rule should be "not all OFF", which is how SettingsNotificationsActivity decides. The service itself probably filters each kind by its own setting, so starting it when some kinds are off should be fine. I'll confirm that the comment listener respects "OFF".

I'll replace the nesting with one negated conjunction and add a comment pointing at the settings screen's rule. The case where all three are OFF still skips the start. A test should set comment to OFF, start the service as Ann after Bob writes to her, and check three things. The message notification (id 0) and the following one (30000) both appear and open the right screens. The comment notification (10000) does not appear.